Many names in MainActivity and its listeners no longer say what the things do. Examples are playerCallback for the ApiListener, playerController for the VideoApi, and parameters called isSettings or locale that really hold an error flag or a message. These names mislead anyone reading or testing the code. The names should match the roles, and the tests should use the corrected names.

In MainActivity, the ApiListener field is called playerCallback and the VideoApi field is called playerController. In ApiListener subclasses such as ListCallback and ActivityCallback, the second callback argument is called isSettings or isError, and in ActivityCallback the first is called locale. ActivityCallback even has a comment saying locale and the error flag become SettingsUpdateTask's value and enabled fields. The names have drifted away from what the values are. I'm renaming the fields to apiListener and videoApi. I'm making the callback parameters consistently (message, error, …), with videoId as the last parameter of the error callbacks. Other misnamed members get clearer names too, such as pagerAdapter's type and the runnable fields.

This is a rename only, so behaviour should stay the same. Every reference has to move with it. Here that means the test calls into activity.playerCallback, which become activity.apiListener. The SearchTest constructions that pass a.playerController also need updating. The existing tests only need to compile against the new names and keep passing. The HD-stream assertions in PlayerControlsTest stay exactly as they are.